On Linux and Solaris, the user root folder is reported as /Users/<name>/, which is a macOS layout and does not exist there. Separately, removing a folder that still holds files or subfolders silently leaves it on disk. Both should work, and the tests should cover them.

Right now VROS.getUserRoot sends MAC, UNIX and SOLARIS through the same case, building "/Users/" plus VRUtil.getUserName(). That is only right on macOS. On UNIX and SOLARIS I'll split those cases off and return the JVM's user.home property with a trailing slash. The platform test asserts the UNIX platform, so its expectation of /Users/<user.name>/ only matched macOS-style layouts. It should compare against user.home plus "/" instead. MAC keeps its existing path.

In VRFile.removeDirectory, the comment already says File.delete only removes empty directories, but nothing clears the contents first. For a populated folder, delete just fails quietly and returns false. I'll call removeDirectoryContents(path) before the final delete. It probably recurses into subfolders, but I still need to check that. The move test ends with dst holding a file and a subfolder, so I'll extend it to call removeDirectory on dst and assert that dst no longer exists. While I'm in the file compare code, I'll close reader1 before opening reader2.